The code that builds the security warning dialog's views is hard to follow. Every child view gets its own LinearLayout.LayoutParams, but the locals are called layoutParams2 through layoutParams11, so you can't tell which params go with the icon, the message, the checkbox row, the divider or the buttons without tracing each `setLayoutParams` call. I'd like each local's name to say which view it configures, so the layout setup reads clearly during review and maintenance. Runtime behaviour, sizes, margins and view order must not change at all.

The dialog's view construction builds a vertical root layout. It holds, in order, an icon, a message text view, a horizontal row with a checkbox and its label, a one-pixel divider, and a button row. The button row contains the left button, a one-pixel separator and the right button. Each of these views gets a freshly created LinearLayout.LayoutParams. The params are held in a local named layoutParams plus a running number, from 2 up to 11. The numbering carries no meaning, and a reader has to match each number to the `setLayoutParams` call a few lines later to learn what it sizes.

The fix is purely naming. I'll rename each local after its view: iconParams, messageParams, checkRowParams, checkBoxParams, checkLabelParams, dividerParams, buttonRowParams, leftButtonParams, separatorParams and rightButtonParams. These match the field names already in use (iconView, messageView, checkRow, checkBox, checkLabel, dividerView, buttonRow, leftButton, separatorView, rightButton), so the pairing is obvious.

I considered going further, for example with a helper that builds params from width, height and margins, or by replacing the magic numbers with named constants. Examples are gravity 1 and 19, -1 and -2 for MATCH_PARENT and WRAP_CONTENT, and orientation 0 and 1. That would help readability too. But it widens the change and risks a subtle slip in a value, and the existing comments already explain gravity 1 and 19. Keeping this to a rename makes it trivially reviewable. Constant cleanup can come separately.

The rename needs a few checks.

- **Collisions:** none of the new names may clash with another local or parameter in the same method. The locals width, buttonHeight and the fields already there don't collide. The hunks start from layoutParams2, so a first params object probably exists earlier in the method, and I should make sure nothing named like my new locals is declared there.
- **Complete coverage:** every use of each old name has to be updated. That includes the top margins set separately in the landscape and portrait branches for the icon and the check row, and the left and right margins on the message and checkbox.
- **Unchanged values:** the buttons' width stays `width >> 1`, the separator stays 1 wide, and the existing comment about 453-pixel halves plus the separator still holds.
- **Unchanged IDs:** the ids and listeners stay the same. The icon keeps id 0, which the comment ties to the detail branch of onClick.

No other file changes. The locals are method-scoped, so nothing outside this method can refer to them, and the class's public surface and fields stay the same.

For testing, behaviour should be identical. A layout check of the dialog in portrait and landscape would pin this down: the icon's top margin differs by orientation, the message spans the full width with side padding, and the two buttons each take half the width with the separator between them. Comparing the view hierarchy and measured params before and after the rename is enough. A compile pass also catches any missed reference to an old name.